Many Robolectric tests sign a courier in by copying the same block. Each one builds SignInActivity, types the email and password, clicks the button and waits for the activity to finish. ChangePasswordTest even keeps its own private copy. I want the sign-in steps to live in one shared place so that all these tests use them, and a change to the sign-in flow only has to be made once.

MainShellTest's signedIn helper does the sign-in by hand. It builds SignInActivity with Robolectric, sets tieEmail and tiePassword, clicks btnSignIn and waits with waitFor("sign-in") until the activity is finishing. Then it feeds the activity's next started intent into MainActivity. The same five lines appear in AppUpdatePromptTest, PushTokenTest, EditProfileTest, LogoutTest, StaticScreensTest and ChooseVehicleTest. ChangePasswordTest has a private signIn that returns the SignInActivity. That private helper is already the right shape: callers still need the activity for shadowOf(signIn).nextStartedActivity.

I'll lift it out as a top-level signIn(email, password) in the app.zenrono.partner package, next to startBackend, stopBackend and waitFor. A base method on AppTest would also work, but the existing helpers are top-level imports, so this keeps the style consistent. Each test then imports the new helper and drops its SignInActivity import, as long as nothing else in that file uses the class. I'll probably keep waitFor imported where it's still used elsewhere. The helper must still return the finishing activity, not MainActivity, because ChooseVehicleTest and PushTokenTest don't build MainActivity. Behaviour shouldn't change, so the existing tests passing unchanged is the check.